In the settings screen, touching the phone-number switch while it is checked can open the profile editor for phone verification more than once for a single tap. Separately, loading notes crashes when the server response has no "data" object. One tap should open one screen, and a missing "data" should leave the note count unchanged.

The touch listener on mPhoneNumber runs for every MotionEvent: down, possibly moves, and up. Whenever mPhoneNumber.isChecked() is true, it builds an Intent for EditProfile with phoneNumberVerification and starts it. A single tap therefore launches the activity on the down event and again on the up event, and maybe on moves as well. I want to act only on ACTION_UP, so one gesture opens one screen. I keep the isChecked test as it is. I am not moving this to a click listener, because the return value and the way the switch consumes touches probably matter here and still need a look.

In the notes response, jsonObject.optJSONObject("data") can return null, and the next call, jObject.optJSONObject(user.getEvent_id()), then throws. The comment already says a response without the event-id key leaves the count unchanged. So when jObject is null I set jData to null, and the existing jData != null check skips the block. A test should feed a response with no "data" and confirm there is no crash and the count does not change.